The static field on NewsApplication named appName does not hold an app name. It holds the server base URL read from the server_url string resource. Every request, share link and test that uses it is misleading to read. It should be renamed so its name says what it holds.

In onCreate, NewsApplication sets appName from R.string.server_url, before deviceId and the night-mode flag. Callers concatenate a relative path onto this field. HttpClientHelper.absoluteUrl and UrlBuilder.buildUrl do this for requests. The share-link builders in NewsListAdapter, NewsListFragment, NewsContentActivity and DetailListHeader do it to append "newsShow.m?nid=…", and DoingsAreaActivity does it to load its web page. Several tests also overwrite it with a local address to force failures. The name suggests a display label, so anyone reading these call sites has to look up what it really holds.

I want a plain rename to serverUrl. A getter or a move into a config class would be wider than this problem needs, and the tests assign the field directly. The rename has to reach every reference, including Javadoc and comments that mention appName, and probably files beyond the ones I have checked so far, so I'll search the whole project. AppStartTest should still assert that serverUrl equals the configured base after startup.